The online-members fragment of the friend room no longer matches the view model and adapter APIs it depends on. Those classes now expose Kotlin-style properties and clearer method names, but the fragment still calls the older setter-style names to set the list mode and to hand back a selected member. It should use the current API so the project builds. Behaviour must not change. Inviting a member to a seat, and the two other member actions, must still return the same result data and then close the dialog.

Today the fragment sets the list mode with adapter.setMode(getRoomMode()) right after attaching the adapter. The comment there says the mode is 1 for game rooms, 2 for blind-date rooms and 0 otherwise, and that game rooms win when both flags are set. Whenever the user picks a member, the fragment builds an Intent with "select_member" and a "RESULT_TYPE", and calls viewModel.setResult(Activity.RESULT_OK, intent). RESULT_TYPE is 4 plus "seat_index" for a seat invite, and 3 or 2 for the other dialog actions. Then it dismisses the dialog where there is one and calls viewModel.postDismiss(). There are six of these result sites, spread over the invite paths and the dialog buttons.

The adapter's mode is now a Kotlin property. Kotlin code cannot call a setter-style name on a Kotlin property the way it can on a Java bean, so setMode has to become a plain assignment. The view model's method for delivering a result now goes by onActivityResult. Other views are moving to the same style: the ranking dialog switches from getRoomInfo() and getTopInfoLiveData() to the roomInfo and topInfoLiveData properties, and renames its actions to selectTopType and fetchPreviousRound.

I could add alias methods named setMode and setResult so this file stays as it is. But that keeps two names for one thing and works against the cleanup, so I'd rather update each call site. These are pure renames at the call sites. The extras, RESULT_OK, the order of result, then dismiss, then postDismiss, and the getRoomMode() mode rule all stay as they are. The one thing to watch is to catch every setResult site, including the ones nested inside the invite callbacks, so none is left behind. Other callers of the renamed view model method probably exist outside this fragment and still need a look. If onActivityResult on the shared view model also has other meanings, I need to check that it only forwards the result as before.

A test should confirm three things. Each member action delivers RESULT_OK with the same "select_member", "RESULT_TYPE" and, for type 4, "seat_index" extras. postDismiss still runs after the result is delivered. The adapter gets mode 1 when both the game and blind-date flags are set, 2 for blind-date only, and 0 otherwise.